The deeplink types are split inconsistently. DeeplinkLaunchData is imported from `deeplink` in some places and `app.deeplink` in others. The resolver is imported from both `deeplink` and `app.deeplink` under the name DeeplinkResolver. Each type should live in one agreed package, with consistent casing for the resolver. Every handler and provider should refer to the same definitions, so wiring and casts stay coherent.

Today DeeplinkHandler imports DeeplinkLaunchData and DeeplinkResolver from `deeplink`. Meanwhile ComponentProvider imports DeeplinkResolver from `app.deeplink`, and another presenter-side file imports DeeplinkLaunchData from `app.deeplink`. The handler's field and constructor are typed against one resolver, but the provider casts `thirdProvider.get()` to another. I am consolidating: launch data moves under `app.links`, and the resolver becomes DeepLinkResolver in `deeplink`. The handler's field type and constructor parameter change to DeepLinkResolver. The field name `deeplinkResolver` and the assignment stay as they are. The constructor's position in the argument order stays the same, so the ComponentProvider call only needs its cast and import changed.

I am choosing one canonical location over keeping both packages. Parallel near-duplicate types are exactly how the cast mismatch arose. Other users of either old import, and the old resolver class itself, still need a sweep so nothing references the old names. Because of the casing change from DeeplinkResolver to DeepLinkResolver, a plain text search should be case-sensitive. A test should build a DeeplinkHandler through ComponentProvider and confirm the resolver it receives is the one the provider supplies.